The key and focus listeners across the app name their callback parameters with single letters: `i` for the key code in the `onKey` handlers of the About screen, and `b` for the focus flag in `onFocusChange` handlers in the setting view and the login screen. That makes handlers like "if (i == KEYCODE_DPAD_LEFT)" or "if (!b)" harder to read and review than they should be. The goal is clear, self-describing parameter names in these listeners, matching the platform's own names. Behaviour must not change: the same keys are consumed, the same links open, and the same focus logic runs.

In the About fragment there are four `View.OnKeyListener` instances: on `imgLogo`, `layoutWebVersion`, `layoutHelp` and `tvCompanyLink`. Each overrides `onKey(View view, int i, KeyEvent keyEvent)`. Each checks `keyEvent.getAction() == KeyEvent.ACTION_DOWN` and then compares `i` against `KEYCODE_DPAD_LEFT`. On a left press it calls `mainActivityInteraction.onFragmentLostFocus()`, makes the background of `root` transparent, and returns true. Three of the four also compare `i` against `KEYCODE_DPAD_CENTER` to start an `ACTION_VIEW` intent. The logo handler only checks left. Anyone reading these handlers has to remember that `i` is the key code and not an index.

The same problem shows up in focus listeners elsewhere. `SettingView` has an empty `onFocusChange(View view, boolean b)`. `LoginActivity` has two listeners. The first is `editTextFocusListener`, which calls `fillAddressSuffix` only when `!b` for `edOnlineAddress`. The second is `focusChangeListener`, which forwards `b` to `selectConnectionOption`. Nothing here is broken. The only cause is the short parameter names, which hide what the values mean.

I'm choosing to rename the parameters to `keyCode` and `hasFocus`, the names Android itself uses. I could pull the repeated left-arrow handling into a shared listener, since the four About handlers are nearly identical. That would be a real refactor, though, and the handlers differ in their centre-press targets. Folding them together would raise questions about behaviour that a readability change should not touch. Plain renames keep the review trivial. Matching the framework names also means IDE-generated overrides and the documentation line up.

A rename has edge cases. Every use inside a method body has to change with the parameter, or the code won't compile. The `!b` check and the `selectConnectionOption(view, b)` call in the login listeners are the ones that are easy to miss. Nothing in the bodies shadows the new names: `keyEvent` and `view` stay as they are. I should still check that no field or local called `keyCode` or `hasFocus` already exists in these anonymous classes' scopes. If one did, the meaning would quietly change. In the About handlers the conditions keep exactly the same structure, so the keys that return true stay the same.

Other files probably hold more listeners with `i` or `b` parameters, so a project-wide search for `onKey(` and `onFocusChange(` is worth doing to cover them in the same pass. Comments inside these handlers are partly in Vietnamese. I'll leave them untouched, because translating them is a separate concern.

For testing, no new behaviour needs pinning down, but the existing behaviour should be confirmed to hold. In the About fragment, a DPAD_LEFT key-down on each of the four views should call `onFragmentLostFocus`, clear the `root` background and return true. A DPAD_CENTER key-down on the web version, help and company link views should start a view intent. In the login screen, taking focus away from `edOnlineAddress` should still fill in the address suffix, and focus changes on the connection options should still reach `selectConnectionOption` with the right flag. A compile plus a quick pass with D-pad input on a device or emulator covers most of this.